TabsViewModel exposes its tab-select events (tabEvents) and the tab a grid cell's tap picks (state) as fields of an unclearly named LiveData class, n0_2. Readers can't tell what these fields are, and callers have to use opaque method names. These fields should be the standard mutable LiveData type, so the tabs sheet and all-tabs grid observe them through the normal API.

TabsViewModel currently imports androidx.lifecycle.n0_2 and declares both tabEvents and state as new n0_2(). Rows post selection events to tabEvents, the sheet observes it, and the grid observes state. That class name says nothing about its role. The same type is being renamed to MutableLiveData across the project, as in AddMyThemeViewModel's defaultName, so this file has to follow. Otherwise its import no longer resolves. I'm only changing the import and the two field types and initializers, keeping them raw as they are now. The tabs field stays a FlowWrapper because it is a different kind of stream.

Callers have to move with it. ManageTabsBottomSheetFragment now calls tabEvents.observe instead of e, though its tabs.e call on the FlowWrapper stays as it is. The all-tabs grid's observer on state, and whatever posts to either field, probably need the same renaming, so those still need a check. A test should confirm that a value posted to tabEvents reaches the sheet's TabChangeHandler in mode 1, and that a value set on state reaches the grid's observer.